AppsFlyer analytics calls are named inconsistently across view models, mixing log-style and track-style names for the same kind of event. As a result, shop purchases from the season screen and the regular shop go out under different event calls. Align SeasonViewModel with the unified AppsFlyerEvents naming so that attribution reports group these events consistently.

Right now SeasonViewModel.buyShopItem calls AppsFlyerEvents.trackShopItemPurchase. ShopViewModel records the same kind of purchase through logShopPurchase. The season reward claim path calls trackSeasonRewardClaim with model.level. The AppsFlyerEvents API is being consolidated: ShopViewModel moves to trackShopPurchase, BoostLuckViewModel to trackLuckyEventJoined, and TournamentPresenter to trackTournamentPlayed. The old season names probably stop existing, so this file has to move along with the others or it will not compile.

I point buyShopItem at trackShopPurchase, the same call ShopViewModel uses. That way a shop purchase counts as one event wherever it happens, which avoids keeping a season-specific variant. The reward claim becomes trackSeasonProgress. It still receives App.appContext and model.level, so the level still goes out with the event.

The call sites stay where they are. In buyShopItem the call still runs before the batch is sent. In the claim path it still runs after refresh() and next to logSeasonRewardClaimed. I should still check AppsFlyerEvents itself to confirm which event names and parameters the new functions emit.

A test should verify that buying from the season shop and from the regular shop fire the same tracking call. It should also verify that claiming a reward reports the claimed level.